MainmenuPresenter uses bare numbers where framework and project constants already exist. It passes a literal 1 to popBackStack when clearing the back stack for files that come from another app. It compares a key code to 4 to detect the back key. Its broadcast-state switch matches on 10000, 11000, 30000 and 31000 for GPS off, GPS on, internet connect and internet disconnect. Comments are the only thing explaining these values, and they can drift out of date. I want the values named so the code explains itself, with behaviour left exactly as it is.

Four places in MainmenuPresenter use raw integers. Both fromExternal branches, for upload settings and for the other fragment transition, call fragmentManager.popBackStack(null, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so with a null name the whole back stack is cleared. The permission dialog's key listener dismisses the dialog when keyCode == 4, and a Japanese comment says 4 is the BACK key. The broadcast handler's `when (receivedState)` branches on 10000, 11000, 30000 and 31000. The log messages beside them read GPS_OFF, GPS_ON, INTERNET_CONENCT and INTERNET_DISCONENCT. Nothing is broken. The problem is that the meaning of each number lives in comments and log strings instead of in the code.

I'll use the names that already exist. FragmentManager.POP_BACK_STACK_INCLUSIVE is the framework constant whose value is 1. KeyEvent.KEYCODE_BACK is 4, and KeyEvent is already imported for the listener's parameter type. For the broadcast states, the log messages match constants I expect CustomBroadcastReceiver in usecase.broadcast to expose: GPS_OFF, GPS_ON, INTERNET_CONENCT and INTERNET_DISCONENCT. I still need to open that class and confirm two things. The names must be spelled the same way, including the odd "CONENCT". Each must hold exactly the value it replaces. If the receiver defined the values differently from what the presenter expects, there would be an existing mismatch, and I'd want to know about it before swapping names in. I'll add the import for CustomBroadcastReceiver.

I could declare private constants inside the presenter. That would duplicate the numbers, and the presenter and receiver could drift apart, so I won't. Referencing the receiver's own constants keeps one source of truth. I'm keeping the spelling INTERNET_CONENCT because it is the existing name. Renaming it would touch other files and is out of scope here.

For `when` branches in Kotlin, the receiver's constants do not need to be compile-time `const val` or Java static finals. I should check that, although a plain val would still work as an equality test in a `when` branch. The comment saying "Flag 1 is the value of…" becomes misleading once the literal is gone. I'll reword it to describe the null-name, inclusive pop. The comment about 4 being the BACK key becomes redundant, so I'll drop it. The false return that keeps normal key handling stays as it is.

Behaviour should not change. A test should check three things. A GPS-off broadcast stops location updates and shows the error view. GPS-on and internet-connect broadcasts reload the store list. Internet-disconnect stops updates as before. For the back-stack path, opening a file from an external app should still leave an empty back stack. Pressing BACK on the permission dialog should still dismiss it.